Editing a saved place, such as picking a search result for Home or Office, goes through a view-model method called deletePlace even though it only updates the row. The misleading name invites misuse and confuses readers. The update path should be named for what it does.

Right now, when a search result is picked for an existing place, SearchResultListener builds a PlacesItem with the activity's id, type, icon, start destination and coordinates, plus the result's name, and passes it to placesViewModel.deletePlace. That method launches a coroutine block that updates the row. It does not delete it. PlacesViewModel also has an updatePlace that just forwards to deletePlace. So there are two names for one operation, and the wrong one is the one in use. The real delete path elsewhere goes through a separate PlaceDeleteTask, which makes the naming even more confusing.

I'll rename deletePlace to updatePlace, rename its coroutine block to match, and drop the forwarding wrapper. I won't keep both names, because that keeps the ambiguity alive. Every caller has to switch: this listener, LocationCallback and DialogClickListener. Behaviour stays the same. A test should check that picking a result for an existing place updates that row in place and the place is still there afterwards.